The game canvas class is full of bare numbers that stand for well-known values: MIDP key codes such as 50, 52 and 42, image anchors such as 20, 17, 33 and 3, and fielding phase numbers 0, 1 and 4. Readers have to lean on nearby comments or memory to know what each one means, and some phase checks use a name while others use the raw number for the same phase. Please make these spots read by meaning, with the game's behaviour staying exactly as it is, so the input, drawing and fielding code is easier to follow and change.

Three groups of literals in this class stand for named values. The constructor fills keyMap at indices 50, 56, 52, 54, 53, 35 and 42, and the key handlers compare the converted key against 42. Most drawImage calls pass 20, 17, 33 or 3 as the anchor. setPhase switches on fieldingPhase with cases 0, 1 and 4, and callers pass or test those same numbers. Some code already uses a name for phase 1: the reach logic calls setPhase(PHASE_FIELD_METER) but tests fieldingPhase != 1 on the line just before. That mix is the clearest sign this needs cleaning up.

For key codes and anchors, the platform already has the names. GameData extends Canvas, so KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND and KEY_STAR can be used directly. Their MIDP values are 50, 56, 52, 54, 53, 35 and 42, which match the current indices. The anchors come from Graphics: TOP|LEFT is 16+4=20, TOP|HCENTER is 17, BOTTOM|HCENTER is 32+1=33, and VCENTER|HCENTER is 2+1=3. Using these costs nothing at run time because they are compile-time constants. I could add private aliases in this class, but that would duplicate what Canvas and Graphics already give us. The existing comments that say "anchor 20 is TOP|LEFT" become redundant, but they do no harm, so I leave them.

For phases, I use PHASE_BALL_FLIGHT for 0, PHASE_FIELD_METER for 1 and PHASE_FIELD_ACTION for 4, next to the existing PHASE_FIELD_METER and PHASE_BALL_HELD. I still need to check that PHASE_BALL_FLIGHT and PHASE_FIELD_ACTION are declared, with values 0 and 4, wherever the other phase constants live. They must be static final ints with constant initialisers, because setPhase uses them as case labels and a non-constant would not compile. The name for 0 follows from the comment that physics, meaning updateBall, runs only while fieldingPhase is 0. The name for 4 fits because that branch stamps clockMark, which drawFieldingAction then uses to time the fielder's action.

Some numbers stay as they are. The 16 and 64 in the meter key switches are action bits from keyMap, not key codes, so a KEY_ name would be wrong there. The negative key slots 253 and 249 come from masking with 0xff and have no platform name, so they stay numeric with their comment. The raw 176/220 screen sizes are outside this scope. The meterStarted javadoc mentions setPhase(4). I update that reference so it does not contradict the code, but its "phases 1 and 2" wording can stay for now.

Edge cases are mostly about keeping values equal. KEY_STAR must still be 42 so the early return in the key handlers keeps ignoring star. KEY_POUND and KEY_NUM5 must both still map to bit 16. In the draw code, each anchor has to be swapped for the combination with the same value. Putting BOTTOM where TOP was, or VCENTER where HCENTER was, would quietly move the splash, pause, no-ball and pitch images.

Testing should show that nothing changes. Ideally the compiled class is identical, since every substituted name inlines to the same constant. If comparing bytecode is impractical, a manual check should cover several things: the digit keys move and act as before, star is still ignored, and pound acts like 5. The splash screens, pause banner, no-ball marker, overview pitch and fielding meter should all draw in the same places. The fielding meter should still move into the action phase on keys 16 and 64, and ball physics should stop once the meter phase begins.